The comments in the player controls code point readers at helpers and effects through short, unclear identifiers, such as a dotted letter-and-number name or "mode 1" of some helper. Someone maintaining the DVR badge, rewind button, rows effect, buffering label, captions setup, live button, drawer, seek bar or channel keys can't tell which piece of code a comment means without tracing call sites. The comments should name those pieces by what they do, so the explanations can be read on their own. Code behaviour must not change at all.

The controls code is already well commented, but many of those comments lean on identifiers that say nothing about their role. The DVR badge comment says the start time is formatted by "o9.d_2.M". The rewind comment talks about "c9.n_2 mode 1". The seek bar's doc comment refers to "the a4.v_2 effect" and "the a4.e_2 effect". The captions comment mentions "b9.o_2 effect in mode 2". Each one forces the reader to leave the comment and work out what the target does, which defeats the point of the comment.

The fix is to reword the comments and leave the statements alone. Each unclear reference gets a descriptive name that matches what the surrounding code and comment already describe. The time formatter in the badge comment becomes a schedule formatting helper. The rewind click target becomes a rewind action, and the live-button callback becomes a watch-live action. The rows effect becomes an effect tied to rows closing. The buffering writer becomes a buffering-label effect, and the tracks effect becomes the channel actions effect. The drawer's player consumer becomes the playback controls. In the seek bar, the position/duration poller becomes a progress poll effect and the press-keyed effect becomes a seek-label clear effect. Before settling each name, I still need to check that it matches what the project actually calls that piece, or at least that it clearly describes it, so a later search by name still finds something sensible.

I considered renaming the referenced classes themselves. That is far wider in scope and touches other files, and it would change code when only readability of these explanations is at stake. Keeping the work to comments means no compiled behaviour can move: the dirty-bit masks, composer keys such as 507119810 or -822363805, and the remember logic all stay exactly as they are.

One comment needs more than a name swap. The channel key comment says a helper "builds the key list" from the String.valueOf results. A descriptive name alone would not tell the reader what that step does. Rewording it to say the key list is a copy of those strings is more useful, but only if it is true. I have to confirm in the code following that comment that the list built from channel ids is copied as-is, not filtered, de-duplicated or reordered, before I state it. If it does more, the wording has to say so.

A few wording details matter. The badge comment used to call the label "n". Since "the label" is clear on its own, I drop the letter. The captions comment keeps "mode 2" because the mode number may still help whoever reads the call. I should also keep line widths roughly in line with the surrounding comments, since some replacements are longer than the identifiers they replace.

No test can meaningfully pin down a comment-only change. What matters is that the module still compiles and the existing UI tests pass unchanged, which confirms that no code was edited by accident. A quick search afterwards for the old identifiers inside comments in this file shows whether any stale references remain that should get the same treatment.